Snapshot lookup for a document comes back empty even though the web engine has already saved a snapshot for it. The provider should look in the same directory the active engine (the X5 one or XWeb) saves into, so saved snapshots are found and used.

Today `TdocSnapshotProvider` builds the save directory from the engine's snapshot root plus `documentUrlMeta.docId()`. For `DocUrlInfo`, `docId()` returns the file id. The comment says this directory has to match the one the engine saved into, and the engines probably group snapshots by document type ("doc", "sheet" and so on). So the provider searches a per-file folder that nothing writes to, and the lookup returns null. I'll key both branches, `OfflineSDK.enableXWeb` and the default, on `documentUrlMeta.docType` instead.

The snapshot roots are now read as properties: `WebSnapShotManagerForXWeb.snapshotsDir` and `WebSnapShotManager.snapshotDir`, which are spelled differently and need care. The log tag now comes from the no-argument `logTag()`. The matching rule stays the same: the first file whose name starts with "<snapshotKey>_<width>", with height ignored, and null when the directory is missing. Because snapshots of the same type share one folder, the secret-id key has to keep them apart. A test should save a snapshot through each engine and check that the provider finds it for the matching width.